Users who can see processes only through organisation permissions (the AWS org-perm set) still miss them on the publish portal. Recently viewed history drops them, and the relation and permission checks built on version ids skip them. The cause is that model ids and version ids get mixed in the same lookup sets. Separately, the published-process listing can crash when a repository id no longer resolves in the cache or a model has no publish date. Authorised processes should appear everywhere they belong, and the listing should sort without failing.

Several places in this class build a set of ids and then test other ids against it. The trouble is that the sets are not consistent about what kind of id they hold. In the history filtering paths, palProcessIds is filled with repository ids from the role's versions. History rows are then matched on their repositoryId. But the loop over getAwsOrgPermRepositoryByUser looks up each model in PALRepositoryCache and adds its getVersionId() instead of the id itself. So an org-authorised process only matches a history row whose repository id happens to equal a version id. Usually it matches nothing, and the row is dropped. The comments next to that code already say as much.

The relation and permission paths have the reverse problem. There idSet is compared against model.getVersionId(), so it is a set of version ids. The org-perm loop, though, adds the raw awsId, which is a model id. Again the authorised processes fall through. It is one confusion appearing in two directions, so I want each set to hold one id kind, converted at the point of insertion.

For the history sets I add the id directly. For the idSet cases I resolve each awsId through PALRepositoryCache and add its version id. I prefer this to changing what the sets mean. Other entries already come in as repository ids in one case and version ids in the other, and the comparisons downstream rely on those meanings. Converting only the org-perm contributions is the smallest change that makes the comparisons honest. The history loops still compute tempVer, which no longer feeds the set, but I leave that lookup alone. I also rewrite the two comments so they describe the corrected behaviour and no longer explain the mismatch.

The version-id conversion dereferences the cache result directly, as the history loop's comment already warns. If getAwsOrgPermRepositoryByUser ever returns an id missing from PALRepositoryCache, these paths would throw. I should check whether that method guarantees cached ids before relying on it, and consider a null guard there too.

The published-list method near the top has its own fragility. It appends PALRepositoryCache lookups for repositoryIds not already in idSet without checking the result, so a stale id puts null into plList. The comparator then fails on o1.getPublishDate(). I fetch the model once, skip it when null, and keep the existing de-duplication against idSet. The comparator also calls p1.equals(p2) on a possibly null publish date. I treat null dates as sorting after dated entries: when exactly one is null, that one goes last. When both are null, the comparison falls through to the existing level comparison, like equal dates do. When both are present, the newest-first ordering via p2.compareTo(p1) is unchanged.

Tests should pin down the following. A user whose only access is an org permission sees that process's history rows in both filtering methods. The same user passes the version-id based relation and permission checks for that process. A repositoryIds entry with no cache entry is skipped rather than causing an exception. A mix of dated and undated models sorts newest first with undated ones at the end, and two undated models are ordered by level.